The Kotlin time-wrapper classes no longer compile against the reworked time interfaces. Code still calls `getDefault()` on the time zone, and it overrides `start` and `end` as properties on the interval, but the interfaces now expose these differently. The interval class must build again and keep its behaviour, so the rest of the HOS rules code can compile.

Today `KotlinxInterval` reaches the default zone through `KotlinxTimeZone.getDefault()` in both secondary constructors. It also overrides `start` and `end` as Kotlin `val` properties with getters. The shared time interfaces are changing shape. `RTimeZone.setDefault` now assigns `KotlinxTimeZone.defaultTimeZoneId = id`, and callers elsewhere read `RTimeZone.default`, so the default zone is exposed as a property and `getDefault()` goes away. `RInterval` probably now declares `getStart()` and `getEnd()` as functions rather than properties. The property overrides therefore no longer match anything, and they need to become function overrides.

I am keeping this mechanical. Switching to `KotlinxTimeZone.default.castToKotlinx()` and returning `KotlinxDateTime(internalStartTimeInstant, timeZone)` from `getStart()`, with the same for the end, leaves the semantics alone. The null fallbacks to `Clock.System.now()` and to the default zone stay as they are. I still need to check the other `RInterval` implementations and any Kotlin callers using `.start`/`.end`. A test should confirm that the millisecond constructor uses the default zone and that `getStart()`/`getEnd()` return the stored instants.